Checksum checks on downloaded files are unreliable. The shared MD5 helper can produce wrong hashes when several downloads hash at the same time. A hash can also carry leftovers from an earlier interrupted use, and a failed file read still yields a hash of the partial data. File and string hashes should be correct under concurrency. A failed file read should report no hash, and checksum checks should handle that without crashing.

MD5Util keeps a single static MessageDigest that every caller shares. Only md5Digest is synchronized, so md5Hex and md5File can interleave updates on the same digest with each other and with md5Digest. md5File also never resets the digest before its read loop, so state left by an earlier interrupted use is folded into the file's hash. It swallows read exceptions and still goes on to return a hash of whatever was read. I am making md5Hex and md5File synchronized static as well. That puts all three on the class lock, which fits the existing design better than giving each call its own digest. md5File will also reset the digest right before opening the stream and return null from the catch block. The finally block still closes the stream. The doc comment on the field needs updating to match.

Returning null has a knock-on effect. DownloadManager calls MD5Util.md5File(file).equalsIgnoreCase(task.md5) in two places, and that would now throw on a failed read. I am turning those calls around to task.md5.equalsIgnoreCase(...), which is fine because task.md5 is already checked to be non-empty. A null hash then counts as a mismatch: the download is not skipped, or the task gets status 6. Tests should cover several things. Parallel md5File and md5Hex calls should match their single-threaded results. A file hashed after a leftover digest update should still give the correct hash. An unreadable file should give null, and the download check should then treat it as a mismatch.